In a lesson's detail screen, tapping the "课后作业" (homework) row does not yet take the student to a working homework screen. The homework should be fetched from the server, unpacked and shown one question at a time with a progress counter. A chosen answer should be checkable, with feedback and a way to move to the next question, so students can actually do homework after class.

The course-detail tests already cover the flow from "上课记录" into a lesson such as "Lesson 4 Family" and out to sibling screens. The textbook row opens MuPDFActivity with a file downloaded from the server. The homework row has no equivalent yet. The homework arrives as a zip of its questions, so I need a screen that downloads that package, unpacks it locally and reads the questions from it. I am following the textbook's download-then-display shape rather than inventing a separate loading path. The new screen is CourseExercisesActivity, and the lesson detail's "课后作业" row has to launch it. The fake server behind AppDriver probably needs a homework zip served for that lesson, and the unpacking should cope with a missing or unreadable archive without crashing.

The test should pin down the whole path end to end. It taps through to the homework and checks that the current activity is CourseExercisesActivity. On screen it expects the counter "1/2题", the prompt "This is my ___ ." and an option "mother". It then picks "mother", taps "提交答案", and expects a "完美" toast and a visible "下一题" button. That proves the archive was really fetched and parsed, and that answer checking and navigation work.